The question detail screen breaks when a question mixes a linked topic with a plain hashtag typed in the text, such as a topic span for 侧风 followed by "#求助#". Instead of showing the question, the header fails, so the question text and its comments never appear. Such questions should display normally: topics as tappable links, the rest of the text intact. Escaped entities should decode exactly once, so a literal "&quot;" in user text stays as typed.

The header decodes HTML entities, then collects topic names into top and the raw span fragments into span, and walks top by index. It calls span.get(p) for every p. Top probably also picks up plain "#...#" hashtags, so it can have more entries than span, and get throws once p passes span.size(). I guard the removal with p < span.size(). The fragment is also passed to replaceAll as a regex, though it is literal markup. Characters such as '.' or '(' in it would be misread, so I switch to a literal replace. The click listener reads topicId at the same index as top. That list is probably built from the spans' data attributes, so it can be shorter too. I add i < topicId.size() before comparing, so a tap on a plain hashtag does nothing instead of crashing.

The entity decoding also has an ordering bug. It turns "&amp;" into "&" before it handles "&quot;", so "&amp;quot;" ends up as a quote character. Moving the "&amp;" step to the end decodes each entity once. Of the four replacements, only that one and the "&quot;" step change position.

The test should load a question that has one span topic plus a plain hashtag, then open the detail screen. It should wait for both the question text and a comment to appear in the list. A crash in the header would block both.